Opening a buy post's detail does nothing useful. The fetch stops at a "not implemented" placeholder because the fetcher's detail loaders do not exist yet. Fetching a buy post should clear the screen's detail state and then show the loading, loaded or failed result from the server.

The fetcher first awaits prepareBuyPostDetail(viewModel), then collects getBuyPostDetail(postId, token) with collectLatest into buyDetailLoader. Neither loader exists yet in the loaders package, where only a placeholder BuyPostFetcher throws TODO. So I am writing both loaders in its place and importing them here, not wrapping the fetcher in another class. prepareBuyPostDetail resets filterState to an empty SellPostDetailState. buyDetailLoader maps Success to the data, Loading to the loading flag, and anything else to the error flag. This follows the sell detail's shape.

The repository call sites are also moving from `.service` to `.api`, and RetryOnIoError drops to the one-argument form, as in the other buy coroutines. Both changes have to land together with this file, or it stops compiling. flowOn still keeps only the request on IO. A test should check that state is cleared before the first emission, that each resource kind sets the right flags, and that a newer emission replaces the older one under collectLatest.